In the properties panel, switching the selection from one "open app" component to another that also uses "open app" but has the custom app selected does not show the App ID row. The section keeps the previous component's layout and height, so the custom app's App ID cannot be entered. Each component's own rows should appear whenever it is selected.

In Action, selectAction returns early whenever the requested state equals the current actionState, whatever the update flag says. setComponent also goes through selectAction. So when the new component has the same ACTION_STATE_OPEN_APP as the previous one, the relayout is skipped. One component may pick "Alarm" and the other App.CUSTOM, and those need different rows, but the panel still shows the first one's layout. The early return only makes sense for a user re-selecting the state already shown. For that case it avoids a needless relayout and a REFRESH_PROPERTIES event. I'll narrow the guard to update && same state, so setComponent always relayouts, and I'll update the Javadoc to match. Comparing selected apps inside the guard would also work, but it is more fragile.

The test puts two ModelTexts on the normal root, both in open-app state, one set to "Alarm" and one to the custom app. It calls setComponent on each in turn and checks that the height grows by 25, the App ID row's height. The earlier tests of the unchanged-state early return probably use the user path, but that still needs a look.